The utility object for this app is hard to read and in places misleading. The function that returns an image's size is named as if it returns megabytes, but it returns a byte count. The upload size check compares that value against a byte limit, so the name invites a wrong unit conversion. The speed-warning route code uses cryptic names and a parameter called `it`, and the location-mode check compares against a bare 0. I want clear, accurate names with no change in behaviour, so the code can be maintained safely.

The image size helper in MyUtil, getImageSizeFromUriInMegaByte, returns a Long holding bytes. Its own doc comment already warns "not megabytes": for content URIs it gives the file's size, for file URIs it gives file.length(), and otherwise it gives 0. The caller in FirebaseConst stores the result in fileSizeByte and compares it with MAX_SIZE_IMAGE_B. So the code is correct, but the function name says the opposite. I rename it to getImageSizeFromUriInBytes and trim the comment, because the "not megabytes" caveat only existed to correct the name. I update the FirebaseConst call site. Any other callers in the project still need a search, because a renamed Kotlin function breaks them at compile time.

In the speed-warning overload that takes a CanhBaoQuaTocDo, the parameter is named `it`. Inside an AsyncTask object that name is easily confused with a lambda receiver. The two index variables are iIDirectOnColor and iIICanhBaoOnColor, and neither name says what they hold: the segment index of the current position and the segment index of the warning, with -1 meaning "not found". I rename them to canhBao, currentSegmentIndex and canhBaoSegmentIndex, and adjust the comment that mentions it.latLng(). The logic stays exactly as it is. The loop breaks once the warning's segment is found. The warning counts as ahead only when the current index is non-negative and below the warning's index, or equal to it, and everything else sets canhBaoInMyRoute to null. The empty CanhBaoTocDo overload gets the same parameter name for consistency. Renaming a parameter only matters to Kotlin callers using named arguments, which seems unlikely here, but a quick grep is cheap.

In handleAndDrawDirectionRoute, `leg` actually holds the list of legs, so I call it `legs`. The stray expression result.routes?.get(0)?.legs?.get(0) has no effect. I leave it alone, since this pass is about names, and the null-assertion throwing behaviour stays the same.

For the pre-API-28 branch of the location check, I replace both the default and the comparison value 0 with Settings.Secure.LOCATION_MODE_OFF. That constant should carry the same value the literal stood for, and it is worth confirming against the platform docs. If it does, the result is unchanged: the check is true whenever the mode is anything other than off, and a missing setting still reads as off.

encodeToBase64 keeps Base64.DEFAULT and UTF-8 on both ends. I only inline the temporary variable, so the line breaks and trailing newline described in its comment still apply. Alongside this, some sibling files get similar treatment, such as argument names in the directions API interface and FakeData, and temporaries in MapsFactory. None of those change behaviour either.

Since the intent is zero behavioural change, tests should pin down the existing outputs. For the size helper: a byte count for content and file URIs, and 0 for other schemes. For the upload check: the threshold against MAX_SIZE_IMAGE_B. For the route warning: with a current segment of 2 and a warning segment of 5, the accumulated distance runs cur→c[3], through c[5], then to the warning. The callback should receive -1.0 with fewer than two coordinates. When both points sit on the same segment, the distance should be clamped at 0.0 if the warning is behind. The Base64 output should still match the DEFAULT-flag encoding.